Programme alerts set from the guide do not match up afterwards. The guide and the alert dialog look an alert up by channel, programme ID, date and time, but saving one builds its ID differently. So a programme with an alert does not show it, and reopening the dialog cannot restore it. Saved alert IDs should follow the format the lookups use.

Today generarAlerta builds the alert ID as channel, then the title cleaned by getTitolProgAlertFormat, then hour, then date, then programme ID, all joined by underscores. getView and showProgramarAlertaDialog look alerts up as channel_programaID_yyyyMMdd_hora, so the two keys never match. The title in the key also makes it fragile, because any change to the displayed title text breaks the match. The fix is to build the ID as strIDCanal, strProgramaID, strDataProgramacio and strProgramaHora, in that order, and update the javadoc to name the readers of the key. I align the writer with the readers, not the other way round, because there are probably more readers.

Alerts already stored under the old format will probably no longer be found, and that still needs a look. I should also check whether the boot re-arm or cancellation code parses the ID. A test should save an alert through the dialog and then assert that the same row shows it as set, and that reopening restores the lead time.